Cancelling a scheduled meeting should go through the standard Firebase Realtime Database API. The schedule write's completion listener, though, implements an interface with unclear names (le.d_2.b) that the standard setValue call does not accept. It needs to work with that call.

Today ScheduleCompletionListener keeps a MeetingRepository and implements le.d_2.b through a method a(le.b, le.d_2). The body is empty, so neither success nor failure of the write is reported. The meeting code is moving to com.google.firebase.database types. MeetingRepository now uses FirebaseDatabase and DatabaseReference. CancelMeetingClickListener now calls databaseReference.setValue(null, scheduleCompletionListener) instead of the internal setter. That overload expects a DatabaseReference.CompletionListener, so the current class no longer fits. I'll switch the interface and override onComplete(DatabaseError, DatabaseReference). I'm not wrapping the old interface in an adapter, because nothing in the migrated callers still needs it.

The body stays empty and the constructor and repository field stay the same. Surfacing errors would be a separate decision. Firebase passes a null error on success, so whatever the body ends up doing must handle a null error. Any other implementers or callers of the old interface probably need a look. A test should confirm that the listener is accepted by setValue. It should also check that onComplete with a null error, and with a non-null one, changes no repository state and throws nothing.